The SDK entry class, KKKGameSdk, is hard to read and review. It passes bare numbers such as 1000 and 1003 to the self-check lifecycle tracker and compares the API level to a raw 28. It calls a platform channel id a "channel group". It also has needless casts, and its callback adapter accepts any object and casts it later. I want the class to say what it means: named lifecycle stages, a named Android version, accurate names, and a typed adapter. Runtime behaviour must not change at all, because this code runs on every game launch.

Right now KKKGameSdk reports each lifecycle stage to FuseSelfCheck.checkLifecycle as a bare integer. It sends 1000 from attachBaseContext, 1001 from initApplication, 1002 at the end of initChannelSdk and 1003 from onResume. FuseSelfCheck already has names for these values: APPLICATION_ATTACH, APPLICATION_ONCREATE, APPLICATION_INIT and ACTIVITY_ONRESUME. They are private, though, so the caller has to repeat the numbers. I will make those four public in FuseSelfCheck and pass them by name. The values stay the same, so the slot order of attach, onCreate, init and onResume does not change.

Making them public exposes a trap that FuseSelfCheck's own comment warns about. PROPERTIES_FROM_ASSETS and APPLICATION_ATTACH are both 1000, and one is a PropertiesUtil source selector while the other is a lifecycle stage. I don't want a public stage constant sitting next to a private selector with the same value. So FuseSelfCheck should drop its local selector copies and its private configFile string. It should use PropertiesUtil.PROPERTIES_FROM_ASSETS, PropertiesUtil.PROPERTIES_FROM_META_INF and MetaDataUtil.CONFIG_NAME instead. I still need to confirm that CONFIG_NAME holds the same file name, "fuse_cfg.properties". If it doesn't, selfCheck would quietly look for a different file.

The rest are local readability fixes in KKKGameSdk. The API check becomes Build.VERSION_CODES.P, which is 28, so the webview directory branch runs on exactly the same devices. The value from MetaDataUtil.getPlatformChannelId is a channel id, not a group, so I rename it to channelId. The 86 and 243 comparisons and the isGrantPermission guard stay as they are. The two permission methods declare `val context = activity as Context`, which is a pointless upcast. I can pass the activity straight to SPUtils, PermissionsGrantActivity and TipsConfirmDialog. The preference keys and the two-day interval do not change.

The trailing `as Dialog?` on both newNoticeDialog calls should also go. I need to check that newNoticeDialog's declared return type can be assigned to permissionDialog without it. If that field is typed more narrowly or differently, the compiler will reject the change, and I would adjust the field's type rather than keep a cast.

CallbackAdapter takes `target: Any` and casts to KKKCallback inside every method. A wrong argument then fails late, with a ClassCastException at callback time. Typing the constructor parameter as KKKCallback moves that failure to compile time. Every place that builds a CallbackAdapter has to already pass a KKKCallback, and the build will tell me if one doesn't. I'll also rename onSuccess's parameter from `s` to `result`, to match the names WelcomeActivity uses for ICallback (result, msg, code). This probably also silences Kotlin's warning about parameter names that differ from the supertype. The null-to-empty-string mapping and the ignored image and animation events stay as they are.

Since this is meant to change no behaviour, tests should pin down the observable results. After attach, onCreate, init and onResume, FuseSelfCheck should record the same stage slots as before. The privacy dialog should still appear only when the hotfix flag is on or the channel id is 86 or 243, and only on the first init call. CallbackAdapter should still forward a null success value as "". The self-check should still read its switch from the same properties file in assets or META-INF. The permission tips should still show at most once every two days while permissions are missing.